The toast helper class `ToastUtil2` has a meaningless name. Call sites don't say what it does differently from a plain `Toast`, and readers have to open the class to find out. Give it a name that describes its behaviour, and update every caller so the project still builds and toasts behave exactly as they do now.

Every handler and listener here shows messages through `ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show()`. The "2" tells a reader nothing. My understanding is that the helper keeps one toast around and reuses it, so that repeated messages don't stack up. I'm renaming it `SingleToastUtil` so that behaviour reads at the call site. I still need to confirm in the class body that it really is single-instance before I settle on the name. The rename touches only the name. The `makeToast` signature, the arguments and the `.show()` chaining stay the same, so callers keep passing whatever context they already use, whether that's the activity, `fragment.activity` or `task.activity`.

Because this is a rename, every import and call site has to move with it. That covers MaxTryExceededHandler, CreditsHandler, the two download listeners, the community refresh and load-more listeners, and the other handlers and listeners. After that I'll search the whole project for any remaining `ToastUtil2` reference, including ones in other modules or in reflection-style strings. A compile is the main check. A quick manual run should confirm that two rapid toasts still replace each other and don't queue.